The MAC address field upper-cases whatever is typed. Callers compare the entered MAC with the router's MACs exactly as written, so a lower-case address no longer matches its device. The field should keep the case the user types.

Today `MacEditText.init()` sets three input filters: a `LengthFilter` at `MAC_LENGTH` (17), `InputFilter.AllCaps`, and a lambda that checks each typed character against hex digits and colons. `AllCaps` rewrites every character to upper case before it reaches the text. A MAC the router reports in lower case therefore never equals what the user entered. Flows that look up a device by MAC, such as adding a wired device for wake-on-LAN, probably miss because of this.

I could instead make the callers compare without regard to case. But the class comment says it exists to shape input, and keeping the user's text as typed is the smaller change. So I drop `AllCaps` and keep the length and character filters. I also rewrite the class doc, which still promises upper-casing. The lambda calls `Character.toUpperCase` only to validate each character, but I still need to confirm it returns the source unchanged, so lower-case hex passes through as typed. A test should type a lower-case MAC and check that the text keeps its case and still matches the router's entry.